When a drawing view's drop target is restored to its default, the proxy still holds the drop-target listener wrappers that were registered for that view. Those wrappers should be dropped at the same time. Otherwise they keep the component reachable and may keep receiving drop events after the view is detached.

Right now restoreDefaultDropTarget(comp) only looks up the component's saved default in defaultTargetLsts. If one exists, it puts it back with setDropTarget and removes the map entry. The targetLstners collection is left untouched, so any LogoDropTargetListenerWrapper created for that component stays in it. Each of those wrappers holds a comp field pointing back at the view. The stale wrappers pile up every time a view is attached and detached, and they can still be dispatched to later.

The fix is to purge them inside restoreDefaultDropTarget, because that is already the single point where the proxy lets go of a component. I walk targetLstners with an explicit Iterator and call it.remove(), since removing from the collection inside a for-each loop could throw. The match uses reference equality on comp, so only this view's wrappers go. Ordinary listeners that are not wrappers stay. I still need to check that targetLstners is a mutable collection whose iterator supports removal.

A test should attach two views, restore one, and assert that only the other view's wrappers remain in targetLstners.